Our credit schema mappers are full of explicit downcasts on builder results, such as casting the party identification builder's output to PartyIdentification135 and the postal address builder's output to PostalAddress24. They are noisy and hide type mismatches until runtime. We want the builders to return the concrete schema types so callers need no casts and the compiler checks the types.

Right now CreditPartyIdentificationBuilder.build() and the builder returned by the postal address strategy probably return a general supertype. Every mapper therefore casts the result: mapDebtor and mapInitiatingParty cast to PartyIdentification135, and the foreign payment mapper casts the bank address to PostalAddress24 before setPstlAdr. A mismatch would only show up as a ClassCastException at runtime. The clean fix is to have the builders declare the concrete return types, probably through generics or covariant returns on the builders, which are in other files. After that the casts in this mapper and in the foreign payment mapper can simply go, with no change in behaviour.

Other callers of these builders need a check, because code that relies on the broader return type may break or now have casts it no longer needs. The null check on result before the debtor id is added should stay. Existing mapper tests should still pass unchanged. A compile-level check is the real guarantee, plus a test that mapInitiatingParty and mapDebtor still return populated PartyIdentification135 objects.